Choosing English in the language picker does not work. The second row saves the Chinese code, just like the first row. After the app restarts it is still in Chinese, and Settings never shows English. Users who pick English should get an English interface and see English as their language in Settings.

In SettingsActivity.initUi, languageCode lists "zh_cn" at both index 0 and index 1. The loop breaks on the first match, so a stored "zh_cn" always shows strLanguages[0]. Nothing can ever map to the second entry. ChangeLanguageActivity's languagesSave has the same duplicate, so tapping the English row saves "zh_cn". The cause is that one table entry: the saved code cannot tell English apart from Chinese. I could special-case index 1 or store the row index instead of the code. But the code is what gets persisted under KEY_LANGUAGE, so the clean fix is to give that slot its own code, "en_us". Both arrays have to change together, and the old comments about the duplicate become wrong and need updating. A stored code that matches nothing still leaves the layout's default text. I still need to check that whatever applies the locale from the stored code handles "en_us".

The test should tap row 1 and confirm "en_us" is saved. After the restart it should check that MainActivity's locale language is "en". Finally it should open Settings and check that language_value shows the English label.